The match detail screen's names are misleading. Its view model parameter is called `matchDetailViewModel`, yet it is a `MatchesViewModel`. The selected match is held in a local named `currentUser`, even though it is a match and not a user. Rename both so readers and callers can follow the code, and keep the behaviour exactly as it is.

`MatchDetailScreen` reads `selection.value` once when it composes. It stores the result in `currentUser`, which is either the selected match or null. A `LaunchedEffect` keyed on the view model then clears `selection` and calls `updateStatus(null, null)`. The match and the view model are passed on to `MatchSheetContent` for the top bar and to `ScreenLambda` for the content. The name `currentUser` is plainly wrong, and `matchDetailViewModel` suggests a separate detail view model. I'll rename them to `selectedMatch` and `viewModel`.

This is a rename only. The order of reads, the effect key, the kind values 1 and 4, and the zero padding all stay the same. Renaming the parameter does change the named argument for any caller that passes `matchDetailViewModel =`, so call sites probably need a check. The same naming cleanup runs through `MatchSheetContent`, `StatusClickHandler` and `DashboardCard`, and those should be kept consistent. No new test is really needed. The existing screen tests should still pass, in particular the check that the selection is cleared on launch.